The data-binding classes in com.milatec.chatmall.databinding, such as FgtForgetPassword1Binding, mark their nullability and bindable fields with annotations that have unclear short names from the packages a.b and a.n. Readers can't tell what these annotations mean. Lint, the IDE and the data-binding tooling probably don't treat them as nullability or bindable markers either. The binding classes should carry the standard AndroidX nullability and data-binding annotations, so their contracts are plain to read and understood by the tools. Behaviour of inflate and bind should not change. The same cleanup applies across the sibling binding classes.

FgtForgetPassword1Binding imports three annotations named a.b.i0, a.b.j0 and a.n.c_2. Their use tells me what each one means. i0 sits on the final view fields (forgetAccount, forgetCode, forgetGetCode, login), on the return of every inflate overload and on the required LayoutInflater and View parameters, so it is a non-null marker. j0 sits on the optional ViewGroup root, the optional component Object, the view-model setter argument and the getter's return, so it is a nullable marker. c_2 sits only on the mForgetPassword1ViewModel field, which is where data binding expects @Bindable.

The semantics are already right, and only the names are wrong. Because the annotation types are unclear, nullability analysis probably doesn't recognise them. The binding processor may not see the field as bindable either, though how it treats c_2 today still needs a look. So the fix is a one-to-one swap: i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I won't reinterpret any signature. Every place that is non-null today stays non-null and every nullable place stays nullable.

I considered also replacing a.n.l.i(), the default binding component passed by the overloads that take no component. Its name is just as unclear. But it is a call whose behaviour I'd have to verify, not an annotation, and swapping it is a separate risk. I'm leaving those calls as they are and noting that they deserve their own look. The method bodies stay untouched as well. The deprecated overloads still pass R.layout.fgt_forget_password1 to inflateInternal, the no-parent inflate still passes null and false, and bind still casts the result, so runtime behaviour is identical.

The other binding classes have the same pattern and get the same mapping: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and further ones. Those files also keep a.n.l.i(). I need to check that once a file no longer refers to a.b.i0, a.b.j0 or a.n.c_2, nothing else in it still does, so no stale import is left behind. Some existing comments mention a.n.l.i(), and they stay accurate because that call is unchanged.

There are a few edge cases. The bind(View) overloads have no return annotation in this file and in FgtChatListBinding, while FgtRefundBinding has one. I am not adding or removing annotations there, only renaming existing ones, so that inconsistency stays as it is. Bindable on a public field is probably allowed by its target, but I should confirm the build accepts it. I should also confirm the generated BR constant for the view model still resolves. The project must already depend on androidx.annotation and androidx.databinding, which is likely given it uses ViewDataBinding, but I'll check.

For testing, the project must compile with the new imports, and the generated bindings for these layouts must still build. A simple instrumentation or Robolectric check should inflate each binding through both the default and the component overloads. It should assert that the view fields are non-null, and that setting and getting the view model round-trips, including with null.